The home screen's file tests leave three everyday paths unchecked. Nothing confirms that renaming a folder keeps the name exactly as typed and carries its files along. Nothing confirms that cancelling selection mode returns to the plain document list, and that selecting again still works. Nothing covers renaming a file that was deleted from disk after the list showed it. In that case the user should get a clear "The file does not exist" message rather than a rename dialog. Regressions in any of these would go unnoticed today.

The folder test currently creates "plans", checks that b.pdf lands inside it, and then deletes it straight away through the sheet. I want a rename step first. I'll open the sheet on "plans", choose Rename, type "drawings" into the "rename" dialog, and check that drawings/b.pdf exists on disk. Then the delete runs against "drawings". The final checks stay the same: the folder gone from disk, an empty list and a visible noDocumentInfo, but now for the new name. This keeps the test covering folders as they actually get used, and the typed name proves no extension or suffix is added to a folder.

In the move test, before the real selection I'll enter selection mode, tap homeViewSelectionCancelBtn, and after idle assert that the fragment in homeviewContainer is a DocumentListFragment. Then I call select() again. That checks both that cancel leaves selection mode and that the list can be re-entered without stale state. The existing three-row check then shows the second entry still sees every file.

For the vanished file, I'll select a.pdf, delete it behind the app's back, and press homeViewSelectionRename. The test should pin down two things: the latest toast reads "The file does not exist", and no fragment tagged "rename" is registered. The second check ensures the user is not handed a dialog for something that is gone. I'm only touching tests here. If rename does not check for the file first, the new test will surface that and the rename handler will need a look.